The Tidal home data helper is hard to read and maintain. The lists built for the home headers, the My Music headers and the keyword-filtered track list are raw, untyped collections, so the compiler cannot check what goes into them. Some names also hide their meaning: the stored sort position is just "i", and the string passed from the playlist step into the add-tracks call is called "response" when it is a playlist version tag. I want the element types and names to state what the data is, with no change in behaviour.

The header builders getHomeHeaders and getMyMusicHeaders create a raw ArrayList and return it as List<TidalHeader>. That compiles only through an unchecked conversion, so adding anything other than a header would go unnoticed. The keyword filter builds a raw ArrayList of items the same way. I will declare each as a List with the right element type and use the diamond on ArrayList: TidalHeader for the two header lists, TidalPlayItem for the filtered items. Keeping the declared type as the List interface matches the method return types.

The TidalPlayItem choice rests on an assumption. The loop walks LPPlayItem values from musicList.getList(), so the body probably casts each match to TidalPlayItem or builds one before adding it. I need to check that body. If it adds the bare LPPlayItem, the typed list will not compile, and the element type has to follow what is actually added. I should also check how items is handed to filtered later, because a setter that wants a raw or differently typed list might need adjusting.

getSortIndex and setSortIndex take "i" for the stored sort position. I will rename it to "index" in both. The clamp stays exactly as it is: a negative stored value returns 0, anything else passes through unchanged, and the existing comment already notes that getSortName maps values above 5 to DATE. In the playlist callbacks, onResult(String result, String response) forwards the second argument to addItemToPlaylist as the playlist's concurrency tag. Calling it etag says what it is. I will rename it in both the outer callback and the nested success callback so they stay consistent. Parameter names are not part of an override's signature, so the callback interface needs no change.

Nothing else should change. There is no runtime difference, because generics are erased and the renames are local. A test would pin down getSortIndex returning 0 for a negative stored value and passing non-negative values through as stored. It would also confirm that the keyword filter still keeps named tracks matching case-insensitively, keeps every named track for an empty keyword, and drops unnamed tracks.